The persistence code in the mapping entities, FrameMapping among them, says what a save should write using bare numbers: 3 means "row and references", 2 means "references only", 1 means "row only". The same literals appear in dbSave, the dbSet* wrappers and the reference-saving calls across many generated entity classes. A reader cannot tell what a call like dbSaveGateway( 2 ) does without looking up the convention. These values should read as named save modes everywhere they are passed or tested, with no change in what a save does.

Today FrameMapping routes everything through dbSave( tresosDB, refs ), where refs is a small bit set. dbSave() and dbSave( TresosDB ) pass 3. The guard rejects any refs where (refs & 3) == 0. An entity that already has a row and gets an explicit database returns early unless refs is exactly 2. refs == 2 only re-saves the target frame, source frame and gateway references and throws if m_dbId < 0. Otherwise the row is inserted, the entity goes into the cache, and references are written when bit 2 is set. The private dbSetTargetFrame, dbSetSourceFrame and dbSetGateway overloads default to 3.

Nothing here is broken. The problem is that the literals carry meaning only by convention. ISignalMapping's doc comment has to spell it out ("bit 1 inserts the row, bit 2 writes the references, 3 does both"), and IPduMapping explains in a comment that "refs 2 only rewrites the references". The same numbers are repeated in IPduMapping, ISignalMapping, GlobalTimeDomain and more. So I want shared names, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, with the values 1, 2 and 3. I'll define them once where every implementing class sees them unqualified, probably on IPersistentEntity, since all these classes implement it. Per-class private constants would just repeat the convention in every file.

I'm keeping the existing checks exactly as they are rather than tidying them. (refs & 3) == 0 becomes a mask against DB_SAVE_BOTH, and it still rejects 0 and 4. The early-return test and the associations-only branch stay exact equality against DB_SAVE_ASSOCIATIONS. The post-insert test stays a bit test against DB_SAVE_ASSOCIATIONS. Exact equality and bit testing behave differently for refs == 3, so swapping one for the other would change behavior. This is a rename of literals only.

One trap: TresosDBException( 3, "refs is not set" ) and TresosDBException( 3, "Object is already saved to another TresosDB" ) also use 3, but there it is an error code, and 8 in "Entity is not persistent" is one too. Those must stay numeric. A blind search-and-replace of 3 would corrupt them, so I only touch refs arguments and comparisons. FrameMapping has no row-only call to its children, but IPduMapping calls dbSaveTargetIPdu with 1 right after insert, so DB_SAVE_ENTITY is needed there.

The other generated entities need the same treatment so the convention reads the same everywhere: IPduMapping, ISignalMapping and GlobalTimeDomain, plus others that still need a look. Each probably has the same two overloads, the same guards and the same dbSet*( x, 3 ) wrappers. If the classes come from a generator template, the template should probably emit the names too, or the next regeneration will bring the numbers back. That still needs checking. Comments that quote the numbers, such as ISignalMapping's doc comment, should be kept consistent.

Behavior must not change, so tests should pin the old semantics. The constants must equal 1, 2 and 3. Saving with 0 or 4 must throw "refs is not set". A fresh FrameMapping saved with DB_SAVE_BOTH must get a row, be cached and have its three references written. Saving with DB_SAVE_ASSOCIATIONS before the entity has a row must throw "Entity is not persistent". A persistent entity passed an explicit database with DB_SAVE_BOTH must be left untouched. The same call with DB_SAVE_ASSOCIATIONS must rewrite the references.